When a signed-in user opens a link to one of the app's pages, the app starts and signs them in automatically, but they don't land on the linked page. The link should carry through the automatic sign-in to its page, with one auto-login call.

Today the system hands the link to StartApp. But StartApp builds a fresh Intent for Login in each of its three paths (no forced update, already updated, permission-consent) and drops the intent's data, so Login never sees the link. Inside Login, the FirebaseDynamicLinks lookup on getIntent() is registered only after the saved-token auto-login branch, near the mAuth setup. That branch probably leaves the screen first, so the link is lost there too.

I'll forward getIntent().getData() on every Login intent in StartApp and move the dynamic-link registration above the token check, rather than adding separate link handling to each screen. MainMenu still needs a look for how it shows the For You page. It may need to call showForYouPage() so the linked page opens.

The test harness needs a way to start the app with a link, resolved by the manifest like a real launch. The test should pin down two things: Whats_New ends on top, and the auto-login request is sent exactly once, so handling the link doesn't trigger a second sign-in.